Several comments in the config-screen code still refer to members by short, unreadable names such as rq3.Ϳ, u620, ua5c and ޟ, while the code beside them uses readable names like Unit.INSTANCE, fadeIn and fadeOut. Anyone reading the comments has to guess what those names mean. The comments should name the same members the code actually calls, so they can be read and trusted without cross-referencing. No behaviour should change.

In ConfigQueries, the Javadoc on the constructor, onTemplateSelected and ignoreEvent says these methods return rq3.Ϳ, but each body returns Unit.INSTANCE. The inline comment in the invoke switch about kinds 1, 9 and 17 says the same. The note on cases 11 and 12 says they differ "only in which u620 member receives it", but the two cases plainly call fadeIn and fadeOut on an identical tween(700, 0, FastOutSlowInEasing). The problem is simply that the comments do not match the names now in the code. So I am rewording each comment to name what the code calls: Unit.INSTANCE, and "which of fadeIn and fadeOut". I am not touching the statements themselves, and every branch keeps returning exactly what it returns today.

The same mismatch shows up in LargeIconConfigScreenLambda, where comments mention ot1, ua5c, Ԭ, ޞ, ނ(true) and u43c.Ϳ. Those map onto PaddingValues, Composer, changed, getInserting, endNode() and Composer.Companion.getEmpty(), so I will fix them in the same pass. Other files probably carry similar comments, and I should search for the leftover names before calling this finished. Because only comments change, there is no new behaviour to test. Existing tests should pass unchanged, and a grep for the old names in comments is the useful check.